The parameter of RenrenAndroidGLSocialLib.GetFriendsInAppRequest is named `ids`. That name does not say what it controls, and the method then copies it into a second local before using it. Give the parameter a name that says it selects the ids-only entries, and keep its behaviour exactly as it is.

Right now GetFriendsInAppRequest(boolean ids) builds the request, sets the app id and uid, and then copies `ids` into a local `final boolean onlyIds`. The anonymous ResponseListener reads that local. The copy only exists to give the anonymous class a final variable with a readable name. The Javadoc also refers to `ids`, a name that hides the fact that true means each entry carries only "idstr".

I want to rename the parameter to `onlyIds` and drop the local copy. Java 8 lets an anonymous class capture an effectively final parameter directly. Since `onlyIds` is never reassigned, the listener body keeps compiling without changes, assuming the project builds at Java 8 or later, which I still need to check. I could have marked the parameter `final` instead, but that adds nothing here. The Javadoc needs the same rename. Callers are unaffected because Java parameter names are not part of the call site. Any test should check that true yields entries holding only "idstr", and false adds the name and "profile_image_url" when they are not null.